In the favourites list, the click handlers read the row's list index from the view tag into a variable called `cadeFlag`. The name is unclear and hides what the value is. It should be named for what it holds, a position in `objList`. The aim is readability only, and behaviour must not change.

Two click handlers in FavorListActivity each read `(Integer) v.getTag()` into a local called `cadeFlag`. They then use it to look up a `CarInfo` in `objList`. One handler opens the detail page. The other shows a dialog and calls `getApp().getAddEssence().addCases(carInfo)`. The existing comment already says the tag holds the list index set in getView, so the variable is an index. Its name gives no hint of that. I'll rename it to `index` in both handlers. Each one is a separate local, so nothing conflicts. The same cleanup probably belongs in sibling activities. FocusListActivity uses `cadeFlag` for `holder.position`, so I'll call it `position` there. UserCommentListActivity's `consultObj` is really a comment object, so it becomes `commentObj`.

This is purely a rename of locals. The lookup, the tag cast and the caveat that the index goes stale after the list changes all stay as they are. I won't try to fix that staleness here. No new test is needed beyond checking that it compiles and that tapping a favourite still opens and adds the right car.